The screen encoder is full of bare numbers: GL clear masks, blend factors and enable caps, the EGL config flag, the virtual display flag, and a raw resource ID for the error toast. Nobody can tell what these do without looking each one up. Worse, the hard-coded resource ID silently breaks whenever resources are regenerated and the IDs shift. I want every one of these values expressed by its meaningful name, with rendering, capture and error behaviour left exactly as they are today. This is part of the same cleanup in the codec, watermark, capturer and service code.

Today the sender thread in ScreenEncoder does its setup and per-frame work with literal integers. Setup creates the EglCore with a flag of 1. It sets the blend function to 770 and 771 and enables 3042 and 3089. It creates the virtual display with a flag of 16. Each frame clears with 16640 before drawing the screen texture, the watermark and the overlay. If setup fails, the posted runnable reports onEncoderError and shows a toast through the raw ID 2131689530. A few comments already explain some of these numbers, which shows the names are missing from the code itself.

Every GL literal has an exact GLES20 constant. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 3042 is GL_BLEND and 3089 is GL_SCISSOR_TEST. The virtual display flag 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, which the existing comment already names, so I import DisplayManager and reword that comment. For the EGL flag I use EglCore.FLAG_RECORDABLE. I need to check that EglCore defines this constant with the value 1. The surface is an encoder input, so a recordable config is what the value should mean. If EglCore lacks the constant, I have to add it there rather than reuse some other value.

I considered leaving the literals and relying on the comments. But the comments would keep drifting from the code, and the toast ID is not just hard to read. A literal resource ID only holds for one particular build of the R class. Referencing it by name is the only form that survives changes to resources. So I import the module's R and use R.string.error_unknown. That string has to exist and should be the same generic error text the old ID pointed to. I still need to confirm the resource name against the strings file, not assume it.

The main risk is a substitution whose value does not match. Swapping GL_SCISSOR_TEST for something else, or dropping the depth bit from the clear mask, would change output in ways that are easy to miss. Each constant has to equal the old literal exactly, and the OR of the two clear bits has to equal 16640. The thread, handler and ordering logic stay untouched. That covers makeCurrent coming before the watermark texture is built, the layer order, and the error path posting to the callback.

This work goes together with the same cleanup elsewhere. In VideoEncoderBase, the color format, codec-list flag, configure flag and thread priorities become named constants. WatermarkTexture gets named color, drawable, dimen and string resources plus Color.WHITE. ScreenCapturer compares against Activity.RESULT_OK, and RecService uses named dimen and drawable IDs. All of these need the same value check, and the referenced resource names must exist or the build fails. That failure is at least a loud signal, unlike a wrong raw ID.

Behaviour should not change, so a test mostly needs to pin down equivalence. A small unit check can assert that the GLES20 and DisplayManager constants combined as used equal 16640, 770, 771, 3042, 3089 and 16, and that EglCore.FLAG_RECORDABLE is 1. On a device, starting a screen capture should still produce a mirrored stream with a correctly blended watermark. Forcing a setup failure should still show the generic error toast and call onEncoderError.